When an event in the pipeline configuration has no dataSet (the shipped config.yaml leaves it unset), the proto pipeline still builds every BigQuery table spec from that missing value. It writes to, and names its steps after, something like "project:null.table", and the Avro schema for failed inserts gets a "null" namespace. Such events should fall back to a sensible dataset, so that the write target, step name and error schema all agree. The pipeline should also build against current Beam, where AvroCoder now lives in the Avro extension.

Right now the per-event setup in DataCollectorProtoPipeline reads event.dataSet straight off the config object in three places. It feeds the error Avro schema name passed to BigQueryAvroUtils.toGenericAvroSchema, the "Write to BQ" step label, and the BigQueryIO .to() target. Table.getTableName just concatenates project, ":", dataset, "." and table, so a null dataSet turns into the literal text "null". The configuration test shows the shipped YAML does produce dataSet='null', while the JSON argument path can set it. So the fault lies in how the value is consumed, not in parsing.

I want to resolve the dataset once per event into a local dataSet, probably taking event.dataSet when present and otherwise a default, likely from the pipeline options. Where that default comes from still needs a look. All three uses then read that one local. Fixing only the .to() target would leave the step name and the Avro namespace pointing at "null". The schema name matters because toGenericAvroSchema passes the full "project:ds.table_avro_schema" string to Schema.createRecord, and Avro splits the namespace off at the last dot, which gives "project:ds". The new utils test pins exactly that namespace. Any other place in the file that builds a table name from event.dataSet, such as table creation or the error bucket path, should use the same local value.

Separately, the import moves from org.apache.beam.sdk.coders.AvroCoder to org.apache.beam.sdk.extensions.avro.coders.AvroCoder. The build file probably needs the beam extensions-avro dependency for that. Tests should cover the configuration reading both forms, and should check that the error schema and record conversion produce a valid record. The record check should cover numbers given as String, missing nested fields and an empty repeated field.